The stream-info callback for VOD items implements a callback interface with unclear one-letter names (ra.d, a, b, response.b) rather than Retrofit's own callback API. That makes it hard to read and keeps it from working as a plain Retrofit2 callback. It should use Retrofit's standard types and method names, and its failure path should go through the current ErrorReporter entry point. Behaviour should stay exactly the same.

Right now StreamInfoCallback implements ra.d<GetLink>. Its success hook a(...) checks response.a() for success. It reads the link from response.b.js.cmd, strips "ffmpeg" and trims it, formats the MAC through PortalUtils.formatMacAddress, and sends the metadata as type "movie". The failure hook b(...) calls ErrorReporter.showError with a long toast. A non-success response sends nothing. None of this says what the methods mean. I'm mapping it straight onto Retrofit's API: Callback<GetLink>, onResponse with Call and Response, isSuccessful() in place of a(), body() in place of the b field, and onFailure for errors. For error reporting I switch to ErrorReporter.report with the same context and Toast.LENGTH_LONG. I still need to confirm that method exists with that signature.

I'm not changing any logic. The early exit on non-success, the "ffmpeg" stripping and the fixed "00:00:00:00:00:00" S-MAC all stay as they are. The series and VOD grid callbacks get the same conversion. They also switch their context parameter to FragmentActivity, their Gson call to toJson, and their broadcasts to LocalBroadcastManager. Whatever enqueues these callbacks has to pass a retrofit2.Call, so those call sites need a check. A test should fix the behaviour: a non-success response triggers no share, and a successful one produces the trimmed URL without "ffmpeg". It should also check that the formatted MAC goes through and that a failure reaches ErrorReporter with LENGTH_LONG.